The parameter-map helper that screens pass to request() is called by different names in different places (of in some activities, createParams in another), so the app does not build consistently. I want one shared helper that every upload and submit call uses. The permission helper calls on the identity screen should also match the permission utility's current names.

Today IdentityActivity builds its maps with RequestParams.of, both for the "postImageList" upload of imagePathList and for the real_name, id_card_no and auth_flag "1" submit. EditCarActivity calls RequestParams.createParams for the same job, and UploadManVehiclePhotoActivity and ApiClient also use of. I am creating a single RequestParams class in the http utils package whose build(String...) takes key/value pairs, so every caller moves to build. In build, a null value leaves its key out, because SignUtils trims every value, and the loop stops at i + 1 < length, so a trailing unpaired key is ignored. That matters here: a null name or identity would drop that key from the submit instead of failing at signing. I keep plain varargs rather than a typed builder because every call site already passes flat pairs.

On the permission path the flow stays the same. When permissions are missing and a rationale can still be shown, a dialog appears and the method returns. Otherwise the no_permission_can_not_pick_image message is used. Only the calls change, to PermissionUtils.shouldShowRationale and showSettingsDialog. I still need to confirm that PermissionUtils exposes exactly those names. A test should check three things about build: it drops null values, it ignores an odd trailing key, and it keeps insertion of ordinary pairs intact.